The report date filter's view binding looks up its child views and inflates its layout using raw integer resource IDs written directly into the code. Because those numbers mean nothing to someone reading the class, nobody can tell which layout or which views it expects. The values also silently break if resources are renumbered, and searches for a view's usages miss this class. The binding should refer to its layout and each child view by the resource name, in line with the other binding classes. The class should keep the same lookups, null checks, exception behaviour and inflate/attach behaviour.

Right now ReportDateFilterBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It first checks a LinearLayout, then a TextView, a RelativeLayout, a second TextView and a Spinner. Before each lookup it sets id2 to the number being looked up, so the exception message can name the first view that comes back null. Each lookup repeats that number literally. inflate does the same with a bare number for the layout. The numbers are opaque, duplicated, and tied to one particular resource table. If the generated IDs shift, this class quietly starts looking for the wrong views and fails at runtime, and the compiler never flags it.

The fix is to use the R.id and R.layout references the resource names correspond to: linear_layout_8, text_view_63, relative_layout, text_view2_5 and spinner for the children, and report_date_filter for the layout. That means adding an import of com.garlazo.R. I keep each id2 assignment and the lookup it guards pointing at the same constant, so the message still names the right view. I change nothing in the control flow, the casts, or the inflate(…, parent, false) followed by addView. This matches what the neighbouring bindings such as ReferralTncItemBinding and ReminderItemBinding get. Putting only the constants in their own file would still leave this class reading numbers, so direct R references are the better choice.

The risk is in the mapping. Each name has to be the one that really carries that number in the layout XML, and the types have to match the casts. I still need to check report_date_filter.xml for those IDs. A test should inflate the layout and bind it without throwing. It should also remove one child and check that the thrown message names that resource.